On the system messages screen each category's text lands in the wrong place. The news timestamp shows where the news preview belongs, the news preview shows in the route row, the route note's time and text spill into other rows, and the customer-service time and preview end up in the invite fields. The team message preview also goes to the wrong view. Each category (team, news, route note, customer service) should show its own time and its own shortened preview in its own row. The server reply should be read as a system message list, so the screen reflects what was actually sent.

Today the callback parses a non-empty reply with the cache's generic `parse` and stores the result in `owner.messageListModel`. It then fills the views for each category that is present. The view names do not match the data written into them. The `dbwNews` relative time goes into `newsText` and its content into `routeText`. The `dbwNote` time goes into `teamMessageText` and its content into `serviceText`. The `dbwKefu` time goes into `inviteTimeText` and its content into `inviteCountText`. The `dbwTeam` content goes into `teamInviteText`. Every category is wired one slot off, or into a field meant for something else, so the rows show mismatched text.

The fix is to point each value at a view named for what it holds. The team preview goes to `headerText`. News gets `newsTimeText` and `newsText`, the note gets `routeTimeText` and `routeText`, and customer service gets `customerServiceTimeText` and `customerServiceText`. I could shuffle the existing fields to make the output look right. That would keep names like `inviteCountText` holding a customer-service preview, and the next person would break it again. Naming the fields after their category keeps the mapping readable. I am also switching the parse to `parseSystemMsgList`, because this reply is the system message list and should go through that reader, not a generic one.

The behaviour inside each branch stays the same. Content longer than 25 characters is cut to its first 25 and followed by "..", and shorter content is shown as is. Times are seconds multiplied by 1000 before `DateUtil.formatRelativeTime`. An absent category still leaves its views untouched. An empty reply still keeps the previous model, and the code assumes that model is already non-null. The only change is which view receives each value and which parser builds the model.

This cannot stand alone. The owner class needs the new view fields declared and bound to the matching layout views, and the old, misleading fields should probably go wherever nothing else reads them. I still need to check their other uses. `messageCache` must provide `parseSystemMsgList` returning the same model type, with `dbwTeam`, `dbwNews`, `dbwNote` and `dbwKefu`. I need to confirm it exists or add it. The layout ids behind the renamed fields also need a look, so each row's time and text views are the ones bound.

A test should feed a reply containing all four categories and assert that each view gets its own category's text: the news time in the news time view, the route note text in the route view, and so on. It should also cover the edge cases. Content of exactly 25 characters is not truncated. 30 characters shows the first 25 plus "..". A reply missing one category leaves that category's views unchanged. An empty reply after a good one keeps the earlier values.